The comments screen's delete button is wired to names that no longer line up with the rest of the comments code. The holder's fragment reference, the login check and the cancel listener need their current names. Without that, deleting your own comment breaks.

Today CommentDeleteClickListener reads the fragment through holder.commentsFragment and checks fragment.session.loggedIn. If logged in, it builds the confirmation dialog with CommentCancelClickListener.instance for cancel and CommentDeleteConfirmListener for yes. Elsewhere the comments code is moving to other names. The adapter now carries a public fragment field. The submit listener checks sharedViewModel.loggedIn. Cancelling a dialog goes through CancelDialogClickListener.INSTANCE. This listener has to follow along, or it refers to members that are going away.

I keep the behaviour as it is. Logged-out users still take the toast path. The yes button still gets the comment id, and cancel stays a shared listener with no state. The other listeners that go through the holder, such as CommentUserClickListener2, are switching to holder.fragment as well. Any remaining users of the old session field and the old cancel listener probably still need a look. A test should check two things: with loggedIn false there is no dialog, and with it true a dialog opens and its confirm listener carries the right id.